The wish list test only checks that each wish's title appears. It never checks the period each row shows. A row should read the period label, then today's date, a "~", and the date on the wish's last day. Without that check, a wrong end date could go unnoticed.

The test makes two wishes, "First wish" and "Second wish", opens /native/page/WishList, and waits until both titles appear in the list's texts. After that it goes straight on to the "+" refusal. It says nothing about the date range each row displays. Judging by the other expected strings changing alongside, rows probably now show real content (product names, spreads) where they once showed placeholders. A wish row should likewise show a concrete period.

Each row's text should be the wish_content_11 label, a full-width colon "：", LocalDate.now(), "~", and today plus four or plus six days. The first wish's day count is not visible here. The second is made with "7". This suggests the end date is the last of N days, counting today as day one, which gives plusDays(N-1). I will pin both rows with one containsAll so that an off-by-one in the end date fails the test. The colon and the separator must match the app's format exactly. The label should come from resources, not be hardcoded. The test also needs LocalDate imported if it is not already.